The playlist details screen is hard to read, and that makes it risky to change. The flag that says whether the screen is in edit mode is named as if it recorded a click. The helper that reads the stored playlist JSON has a name that sounds like it writes data. A model variable is misspelled and spelled differently from place to place. There are also throwaway temporaries and needless non-null assertions. Please clean this up, and the matching spots in the playlist list screen, its adapter and the popup helper, so the names say what they mean. Behaviour must stay exactly the same.

In this activity a private Boolean called isClick toggles edit mode. When editTv is tapped, it flips the button text between the edit and complete strings and shows or hides deleteRb. It also sets isShow on every VideoInfo in mData, and the batch delete sets it back to false. A private setData() returns SharedPreferencesUtil.getParam(title, "") cast to String. The init path calls it once to check for emptiness and again to parse a ChacheVideoModel. Each handler that saves the list builds a local named allmdel, or in one place allmodel, calls setmData, and writes the Gson JSON back under title.

None of this is broken in behaviour. The trouble is the names. isClick reads like "was something clicked", but it means "the list is in edit mode", and that makes the item-click branch and the delete reset harder to follow. setData() is a getter with a setter's name, so a reader might think the init path stores something. The allmdel/allmodel spelling is inconsistent. There are also small bits of noise. In init, a temporary `list` exists only to be cast into mData. In onActivityResult, an `extra` local exists only to be assigned. The video launch uses videoInfo!! even though videoInfo is already used as non-null a few lines up.

I'll treat this strictly as a rename-and-tidy pass. Every call site keeps the same number and order of calls. setData() keeps its two reads in init, the same casts, and the same preference key, so stored data and control flow do not move. Merging the two reads or restructuring the save logic into a shared helper would be tempting. But that changes evaluation, and it belongs in a separate, reviewable change, not bundled with naming.

A few details need care. Inlining the casts must keep `as ArrayList<VideoInfo>` exactly where it was, so a wrong runtime type fails the same way. Dropping the !! on videoInfo is only fine if the compiler already treats it as non-null there, which the surrounding isShow access suggests. Two comments mention the old names: the one noting that the model holds mData itself, and the one in the list fragment saying that isShow follows the flag. They need updating so they don't point at identifiers that no longer exist. Since the flag and the reader are private, renaming them should not reach outside the class, though I'll still let the compiler confirm that.

The same pattern shows up elsewhere, so I'll fix it there too. The list fragment has its own isClick and setData(), an inner loop variable that shadows the outer playListInfo, and a one-use `time` local. The detail adapter has a capitalised field named Show and a backticked `object` parameter. The popup helper passes -1/-2 to PopupWindow and relies on a comment to explain them. The named MATCH_PARENT and WRAP_CONTENT constants say the same thing without the comment. That helper also has redundant (View) casts and a local mPopWindow that shadows the field of the same name. Other screens probably carry similar names and are worth a look later.

Because behaviour should not change, tests should pin down what already happens. Tapping edit must flip the label and deleteRb visibility, clear the selection and set every row's isShow to match. Leaving edit mode, or a batch delete, must reset the flags and hide deleteRb. Delete, remove and rename must each write the right list back under the title key. An empty stored value must still toast "无视频列表" and exit. Finally, the popups should still open full width, one at wrap-content height and the other at full screen.